The main tabs screen has a tip bar that should appear when the list is empty, but the binding base class has no field for it. Code that needs to show or hide the tip cannot get to that view through the binding. The bar is only reachable as a local inside the concrete binding's constructor. It should be exposed on the binding like the other named views.

Right now MainTabsBindingBase takes headerLayout, container, iconLeft, playButton, footerLayout, listView, tabLayout, the three TextViews and animatedTitle. It stores each one in a public final field. The ConstraintLayout in bindings slot 6 never gets that far. MainTabsBinding casts it into a local named content and drops it, so nothing outside the constructor can toggle the tip bar. I'm adding a public final ConstraintLayout constraintLlTip field with a short doc comment, adding the matching parameter, and assigning it in the constructor. The import for androidx ConstraintLayout has to come along too.

I'm placing the new parameter right after container, following the existing header-then-container order. The constructor comment already warns that same-typed parameters are matched only by position, so the constructor in MainTabsBinding has to change in the same step. It needs to pass (ConstraintLayout)bindings[6] in that position and stop keeping the local content variable. The cast has to happen before super runs, so I'm routing the public constructor through a private one that takes the already-mapped bindings array. ConstraintLayout is the only parameter of its type, so a misplaced argument here would fail to compile. The real risk is the other same-typed arguments shifting by accident. A test should inflate the layout and check that constraintLlTip is the slot-6 view. It should also check that titleText, subtitleText and statusText still resolve to slots 11, 14 and 5. Any other subclasses or callers of this constructor probably need a look as well.